The XML serializer decides in two separate places whether text needs CDATA: once for list items and once, with its own copy of the character scan, for plain map values. The two are meant to follow the same rule, but as separate copies they can drift apart. Please have both paths use one shared check, and keep the output exactly as it is today.

Right now list items go through cdataIfNeeded, which scans the text for any character in XML_CHARS and returns it wrapped in CDATA, or returns it unchanged. The map value branch does not use that helper. It runs its own loop over strValue to set hasChar, because it needs the answer as a boolean: when xmlFormat is "1", it also wraps values that contain consecutive spaces. A helper that returns already-wrapped text cannot serve that branch. So I turn the helper into a predicate, hasXmlChar, that only answers whether the text holds an XML_CHARS character. The map branch sets hasChar from it. The list item path wraps inline when the predicate is true, which keeps the CDATA wrapping in one obvious spot per caller. I considered keeping cdataIfNeeded and adding the predicate beside it, but then the scan would still live in two places, which is the problem I am fixing. I rewrite the helper's Javadoc to describe the predicate.

Behaviour should not change. Tests should pin that down. A list item containing '<' must still come out as CDATA and a plain one as raw text. The same goes for a map value such as "a<b". A map value with consecutive spaces must still get CDATA when xmlFormat is "1" and must not when it isn't. An empty string must stay unwrapped.